The AnnotatedMoreDetailsViewModel class returns a hard-coded integer literal as its default layout instead of a layout resource reference. That number only holds while resource IDs stay unchanged, so any resource change can make the model inflate the wrong layout or crash. It should point at its layout by name.

Right now getDefaultLayout returns the raw number 2131558443. Android resource IDs are assigned at build time and shift whenever resources are added, removed or reordered, or the module layout changes. So this literal can silently point at a different layout, or at nothing, in a later build. Lint and IDE navigation also can't follow a bare int back to its layout file. The fix is to return R.layout.annotated_more_details_view_model, which requires importing the app's R class into the file.

I'm not trying to recover what the number currently means. The class name suggests that layout, but I still need to confirm that annotated_more_details_view_model.xml exists under res/layout and inflates an AnnotatedMoreDetailsView. Other generated models probably have the same kind of literal and need the same treatment. A test should inflate this model's view from getDefaultLayout and check that the result is an AnnotatedMoreDetailsView.